When there is no Stream chat client, logging out, deactivating or deleting the account from Settings does nothing. The user stays on the Settings screen and, for a plain logout, stays signed in to Firebase. These actions should still sign the user out where needed and return them to the login screen.

Right now `logout(onlyLogout)` in SettingsActivity gets the `StreamChatClient` from `MyApplication`. If there is one, it registers a disconnect callback, which probably does the Firebase sign-out when `onlyLogout` is true and then moves to LoginActivity. After that it calls `disconnectUser()`. If the client is null, the method simply ends. Nothing ever sends the user to the login screen, so the button looks broken. This can happen if the chat connection was never set up.

The fix is an else branch that does the same work the callback would do. It calls `FirebaseAuth.getInstance().signOut()` only when `onlyLogout` is true, so deactivate and delete keep skipping the sign-out. It then navigates with `Utils.intentToActivity(..., LoginActivity.class, true)`. I'm using the same navigation call and the same flag the callback probably uses, so the behaviour matches either way, and I'll check that the callback really does pass true. I'm not going to build a chat client just to disconnect it. I'll also update the doc comment. A test should check that with a null client, passing true signs out and opens LoginActivity, and passing false opens LoginActivity without signing out.